TaskCenterTaskUtils now sits in the task center's helper package rather than its util package. This file still imports it from the old util location, so the build breaks. The file needs to point at the class's new home so it compiles again, with no change in behaviour.

This file pulls in TaskCenterTaskUtils from com.zaltatro.fanxing.allinone.watch.taskcenter.util. It works next to TaskCenterTaskEntity, TaskCenterTaskStageEntity and TaskStageAdapter, and probably uses the utils class to build or show task stage data in a RecyclerView. The class has moved to com.zaltatro.fanxing.allinone.watch.taskcenter.helper, so the old import no longer resolves. The fix is to change the import to the helper package. Nothing else in the file needs touching, since the class name and, I assume, its methods stay the same.

I could leave a forwarding class in the util package, but that would keep two paths alive for the same code. Updating each caller is cleaner. I still need to search the project for any other imports of the util path and fix those too. There is no logic to test here. A successful compile is the real check, and it's worth confirming that the task stage list still renders as before.